The continuation class for TrackpadScrollingLogic's dispatchTrackpadScroll extends an opaque base type, ub3, and its constructor takes that type as the completion. Readers cannot tell what the class really is. It should name the real coroutine continuation base type, as the other continuation classes in the codebase also should.

DispatchTrackpadScrollContinuation holds the suspend state for dispatchTrackpadScroll: the result, the label and the owning pki. It extends ub3 and passes a ub3 completion to super. From how it is used, ub3, and q83 in sibling classes, probably is Kotlin's ContinuationImpl, but the name says nothing. I will use kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. I am not adding a local alias, because the related continuations and interfaces (Resolver, DataSource, CaptureSession, the coil and datastore continuations) are moving to the same type, and one shared name keeps them consistent.

The fields, the super(completion) call and the rw3 metadata do not change. I still need to check every call site that builds this continuation with a ub3-typed completion, so that it compiles against the new parameter type. A compile of the callers is the main check. A test should confirm that dispatchTrackpadScroll still resumes correctly across both suspension points recorded in the metadata (166 and 183).